In the active single RBT list, rows sometimes show a singer line with another song's singer on items that have no singer. Rows without a singer name should never show that line, even after the list scrolls and rows are reused.

The bind method in `RbtSingleListAdapter`'s view holder sets the title and avatar every time. For the singer row, it only acts when `item.getSingerNameJoined()` returns a value: it calls `makeVisible()` on `tvSinger` and sets its text. Nothing ever hides the view again. RecyclerView reuses holders, so a holder that once showed a singer keeps `tvSinger` visible with the old text when it is bound to an item whose singer name is null. The comment says the row is meant to appear only when a name exists, so this is a recycling bug.

My fix is to hide `tvSinger` with `View.GONE` in every bind, right after the title and avatar are set and before the `let`. The existing branch then shows it again when a name is present. That needs an import of `android.view.View`. I choose this over adding an else branch because one line covers the null case whatever the `let` returns. I keep GONE, not INVISIBLE, so the row collapses. Whatever helper sits behind `makeVisible()` probably sets VISIBLE; that still needs a quick look. The stale text can stay while the view is hidden. A test should bind a holder to an item with a singer, then rebind it to an item without one, and check that `tvSinger` is GONE.